The CTask constructor splits its property string into a local array called `temp` and then reads sixteen positional fields from it. The name says nothing about what the array holds, which makes the parsing harder to follow alongside the wider readability cleanup happening in the codebase. I want that local to have a name that says it holds the parsed task fields. Parsing behaviour, field order and results must stay exactly as they are today.

The constructor of CTask takes a single string and passes it to Common.ParseArrayPropertieString. It then indexes the result from 0 through 15 to fill m_TaskID, m_TaskType, m_TaskWinState, m_TaskWinHP and so on, down to m_Get_Money and m_GiftPropsList. The local holding that array is called `temp`, a throwaway name that gives a reader no hint that each slot is one column of a task record. The same sort of tidy-up is happening elsewhere, such as `tempString` becoming `numString` and `shellid` becoming `index`. This class should read consistently with those.

I will rename the local to `fields` and touch nothing else. The parse calls, the index order, and the Byte/Short/Integer conversions all stay as they are. That includes the odd call that parses fields[14] with "&" and throws the result away. It is unclear whether that result was ever meant to go somewhere. Giving it a purpose is a separate behavioural question, so a pure rename should not quietly change it. I also thought about giving each index a named constant, but sixteen new constants would be more churn than the problem justifies. The field names being assigned already document every slot except fields[14].

The name is local to the constructor and nothing outside can see it, so no other code needs updating. Shadowing is the only edge case. I need to confirm CTask has no member called `fields` that the new local would hide. A test only needs to pin down that constructing a CTask from a representative sixteen-field string still gives the same values for every member, including m_GiftPropsList parsed from the last field.